Tab completion for `/linkblocks leave` is broken for players without the linkblocks.admin permission. It only suggests network names they placed themselves, but leaving is meant for networks owned by others. These players should get every private name suggested for leave.

Right now the tab completer narrows `possibles` to `playerDataManager.getAllPlacedGlobalBlocks(player.getUniqueId())` whenever the sender is a Player without linkblocks.admin and the subcommand is one of add, remove or leave. That filter fits add and remove, which act on the player's own placed blocks. For leave it is backwards. You leave a network that someone else owns, so the filter hides exactly the names the player wants. In the common case the list ends up empty or holds only their own blocks.

The fix is to take "leave" out of the list that triggers the retainAll. add and remove keep the ownership filter, and leave gets the full private name set. Admins and console are not affected, and the comment should be updated to say why leave is left out. A test should check two things for a non-admin player: leave suggests names owned by others, and add/remove still suggest only the player's own placed blocks.